On the character-creation screen for video stories, the status reporting and refund logic treat the trailing "add" placeholder in the role list as if it were a real character. So "all failed" never triggers, no refund is issued, and "Success" is never reported. The "other" status fires even when every real role loaded or every real role failed. Separately, the job ID and the coin log list are set asynchronously, so they may not be filled in when the rest of the flow reads them. Reporting and refunds should reflect only the real roles, and both values should be ready before use.

Today, when a role fails, the handler increments failCount and refunds coins and reports "Failed" only when failCount equals roleList.size. Success is reported only when every entry in roleList is LOADED. But the list carries an add placeholder, whose state is Role.RoleLoadState.ADD_ITEM. That entry is never FAILED or LOADED, so neither condition can ever be met. The "other" check at the confirm step compares the LOADED and FAILED counts against roleList.size, so it fires even when all real roles loaded or all failed. All three checks need to exclude the add item.

I'm using roleList.size - 1 for the two count checks, which assumes exactly one add item in the list. That looks like the list's invariant, but it is worth confirming the add item is always present whenever these paths run. For the success check I'll allow ADD_ITEM alongside LOADED in the all check instead of subtracting. That states the intent directly and doesn't depend on the list's layout. Filtering by state would be more robust for the counts too, but it would mean reshaping code that already keys off failCount.

The jobId is currently assigned inside runInBackground, with a handle fallback to a random string. Code right after that, such as the video-path check and later reporting, can run before the background block finishes. Hashing a timestamp is cheap, so I'll compute it inline with runCatching and fall back to Math.random().toString(). That keeps the same behaviour on error. In the same way, coinLogs is split from the joiner inside lifecycleScope.launch(Dispatchers.IO). That is a trivial string split, and the launch only creates a window where coinLogs is stale. I'll run it synchronously and update the comment to drop the mention of IO.

Tests should cover a list of N real roles plus the add item. When all N fail, the refund is issued and "Failed" is reported. When all N load, "Success" is reported and writeVideoConfig runs. A mixed result reports "other", while all-loaded and all-failed do not. A test should also check that jobId and coinLogs are already set right after their assignments.